The audio cache service still refers to the cache item's status type as `CacheItem.CacheStatus`. The cache item type now lives in a class of its own, and its status enum is named `Status`. The updater and the map already use that name, so the service no longer builds against them. The service should use the same status type everywhere, in its public `setItemStatus` and `setItemProgressAndStatus` methods and in its status listener as well. Downloading, finishing, cancelling, failing, queuing and deleting items must record exactly the same statuses as before.

Today the service writes statuses into its current map at every step of a download's life. It marks an item DOWNLOADING when the downloader reports a start and DOWNLOADED when it finishes. A cancel sets CANCELLED and an error sets ERROR. When the file already exists on disk, or once a cached file has been deleted, it sets READY, and before handing a url to the downloader it sets QUEUED. Every one of these calls names the enum as `CacheItem.CacheStatus`. So do two public helpers, `setItemProgressAndStatus` and `setItemStatus`, and the `onStatusChanged` override of the anonymous `AudioCacheManager.StatusListener`, which calls `updateLastModifiedTime` on every change.

The cache item is now a plain standalone class. It has a `complete` flag, a `localFile`, a `progress` and a `status`, and its enum is called `Status`. The updater already calls `map.setStatus(key, CacheItem.Status.DOWNLOADED)`. The service has to speak the same type or it simply does not compile. Every constant the service uses is present in the new enum: QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and READY. The rename therefore changes no behaviour here, only the type name.

Java has no way to alias an enum type. Keeping a second `CacheStatus` alongside `Status` would mean two unrelated types, with conversions at every boundary between the map and the service. That invites mismatches, so I am renaming every reference rather than bridging. The same holds for the helper signatures. An overload taking the old type would need the old type to keep existing, so they take `CacheItem.Status` directly.

Other code has to follow. The `onStatusChanged` override only compiles if `AudioCacheManager.StatusListener` declares the same parameter type, so that interface needs a look and probably the same rename. If `AudioCacheManager` declares `setItemStatus` or `setItemProgressAndStatus`, those declarations must match too. Anything that calls these helpers, most likely the activity or playback code passing PLAYING, PAUSED, STREAMING or STOPPED, must be updated in step. The map's `setStatus` and `setProgressAndStatus` must already take the new type, which the updater's use suggests.

One edge case deserves checking. If the map persists statuses by enum name, the constant names are unchanged and existing cache files should still read back. If it persists by ordinal, the order in the new enum matters, and I would confirm it against what was written before. Probably it stores names or does not store transient statuses at all, but the map's serialisation still needs a look. Nothing in the service's control flow changes. Only `currentMap` being null stops the two helpers, and the stray-cancel handling and pending-download accounting stay as they are.

A test should pin down the status sequence per uri. A started download should leave DOWNLOADING, and a finished one DOWNLOADED with the item cached. A cancel or error on a known item should leave CANCELLED or ERROR, and an already-present file or a successful delete should leave READY. It should also check that each status change reaches the listener and bumps the last-modified time, so that the save-if-changed path still writes. Beyond that, a clean build of the whole module is the real check that no `CacheStatus` reference remains anywhere.